The HTTP response-handling code in the login activity, and in several other places, calls toString() on a String it has just read from the response body. This redundant call adds noise and triggers lint warnings. The goal is tidier code with identical behaviour, shared consistently across these call sites.

In AcLogin, three background tasks each build a Request from params[0], execute it through getHttpClient(), and read the result as body().string().toString().trim(). The body's string() call already returns a String, so toString() on it just returns that same object. It does nothing except make the chain longer and draw a redundant-call warning. I drop it and keep string().trim(), so the returned text is unchanged. The surrounding try/catch, which falls back to an empty string, stays exactly as it is.

The same pattern appears elsewhere, so I fix it there too to keep things consistent: AcRecommend, AcSplash (where an intermediate content variable can fold into one expression), and UpdateChecker, where an unused total from contentLength() can also go. There is no edge case here, since a null body would throw either way. I'd rely on existing behaviour rather than a new test. At most, a check could confirm that trimmed responses still parse.